In BookAnAppointmentActivity, the generic onListItemClick(Any?) depends on a bare `item as Int` statement, and readers have to work out that the later call isn't recursive. The date-picker callback also uses the unclear parameter name `year1`. Both should read plainly, with behaviour unchanged.

Right now onListItemClick(item: Any?) starts with a standalone `item as Int` statement. The only job of that statement is to smart-cast item, so the next `onListItemClick(item)` picks the Int overload and doesn't call itself again. It works, but you have to know about smart-casting to see that it isn't infinite recursion, which is why the KDoc has to spell it out. If I put the cast inline in the call argument, the overload choice is explicit and the comment can shrink to one line. A non-Int item still throws ClassCastException, so the behaviour is the same.

In the DatePickerDialog lambda, `year1` is only there to avoid clashing with the `year` field. I'll rename it `pickedYear` so the assignment `year = pickedYear` reads clearly. A test should check that an Int item reaches the Int overload and a non-Int item still throws ClassCastException.